Tapping the control in the fund trade view that hides the soft keyboard and resets the view can crash the app when no view has focus. The keyboard should be hidden when something is focused, and the tap should never crash.

In the click listener on `ccc` in TradeInFundView, the code calls `activity.getCurrentFocus().getWindowToken()` before `removeAllViews()` and re-adding a fresh `TradeInFundView`. `getCurrentFocus()` returns null when no view in the window holds focus. That can easily happen here, for example when no input field was ever tapped. The chained call then throws a NullPointerException and the reset never runs.

I'll read the focused view into a local once. I'll call `hideSoftInputFromWindow` only when it is non-null, and always continue to `removeAllViews()` and `addView`. An alternative is to take a token from a view we always have, but that changes which window the keyboard hide targets, so I'll keep the existing behaviour and only guard it. The same pattern sits in the apply-in and apply-out fund views, after `amount.clearFocus()`, and gets the same guard. Any other `getCurrentFocus()` chains in the project still need a look. A test should tap the control with nothing focused and check that there is no crash and the view is rebuilt.